The time picker decides whether to use the day-first date pattern through a call on DateFormatHelper. Other screens now route the same kind of lookup through one shared UI dispatcher. This call should go through that shared entry point too, so the picker's format choice stays consistent with the rest of the app.

In LocalTimePickerStrategy, the branch that picks a date pattern asks DateFormatHelper.useDayFirstPattern, passing an empty argument array, the keys -1905432434 and 1905432456, and the current time as an int, then casts the result to Boolean. Related call sites, such as the countdown timer and the order manager, are moving their dispatched date lookups from CommonUtil or DateUtils onto UiUtil.dispatch with the same argument shape. Keeping this one call on a different helper would leave two paths that could drift apart.

I will import UiUtil and call UiUtil.dispatch with the same empty array, the same keys and the same time argument, so the branch logic and the Boolean cast stay the same. Before relying on that, I still need to confirm that UiUtil.dispatch handles this key pair and returns a non-null Boolean, because a null would fail when booleanValue() is called. The other imports, including DateFormatHelper, stay in place, since other code in the file may still use them. A test should pin down that, for a locale where day-first applies, the picker still chooses the same pattern as before.